Across the view models, `kotlinx.coroutines.CoroutineScope` is imported under the unclear alias `d0_2`. Constructor signatures like `useCaseExecutorProvider: (d0_2) -> UseCaseExecutor` are therefore hard to read. The alias should go, so the real type name appears everywhere. Behaviour must stay exactly the same.

In `DeviceProfileInfoViewModel` the import renames `CoroutineScope` to `d0_2`. That alias is then used only in the parameter type `useCaseExecutorProvider: (d0_2) -> UseCaseExecutor`, which is passed straight to `BaseViewModel`. The name says nothing about what it is, and readers have to look back at the imports to decode it. Other view models use the same alias, among them `GuardHomeViewModel`, `TalbeNexSsidViewModel` and the feedback view models, so the cleanup belongs in all of them.

The fix is to import `CoroutineScope` directly and write it in the function type. An alias with a better name would still hide the standard type, so it isn't worth it. The type itself is unchanged, which means `BaseViewModel` and the DI wiring need no edits. I should search for any remaining `d0_2` uses, including ones in bodies and tests, and check that no other `CoroutineScope` import clashes in a file. No new test is needed; the existing build and tests compiling and passing is enough to show nothing changed.